Skill classes build their skill builders through several differently named factory calls, each taking its own category or mode enum. Chained and direct skills should all be built one consistent way, so the code is easier to follow and the outgoing damage stays the same.

Right now, when `chainedSkill` is non-null, `refreshChained` in `PLUNGER_BOI_Skill1` builds `skillBuilder` with `SkillBuilder.createForSkill(chainedSkill, DamageCategory.PHYSICAL)`. Sibling skills reach the same kind of object through `SkillBuilder.of` with `DamageCategory`, or through `create` with `SkillBuilderMode` or `SkillDamageMode`. I would rather move every caller to a single `create` entry point that takes one damage-type value than keep these aliases running side by side. For this class, `PHYSICAL` corresponds to the primary damage type, which matches how the other chained physical caller is being converted. I only need to swap the import and the call.

The null check on `chainedSkill` stays, so a skill with nothing chained still leaves `skillBuilder` untouched. Registering this skill as a post listener on `damageSource` also stays, so `onHit` still runs for each unit damaged. The other callers of the old factories and enums have to move in the same pass. A test should check that the chained builder deals the same damage type and amount as before, and that `onHit` still fires once per damaged unit.